The WeChat share client still reads the WeChat app ID from the old app-wide config holder. The project now keeps this value in the navigation/ad configuration. Link and text sharing should use the app ID from that current source, so shares are sent under the right ID.

Right now both shareLink and shareText in WeChatShareClient ignore any caller-supplied key. They pass AppConfigHolder.getInstance().getConfig().getWeChatAppID() up to WeChatShareBase.shareLink. shareLink drops its appkey argument entirely. shareText sends nulls for title, openUrl and iconUrl, so the base builds a plain text message. The need is to take the ID from AdConfigManager's navigation config instead, because that is where the value is now maintained. I keep the call shape and argument order unchanged. I also keep the existing behaviour of ignoring appkey, since changing that is out of scope.

Edge cases: getNavConfig() may return null before the navigation config loads, which would throw where the old holder perhaps did not. I need to check when that config is populated and whether getWeChatAppID exists with the same return type. The import switches to app.navigation.AdConfigManager. Any other callers of AppConfigHolder for the WeChat ID probably need the same move. A test should confirm that both share paths pass the navigation config's app ID to the base, whatever appkey is given.